The merged click listener that routes profile-prompt, flash-sale, content-card and in-app-message clicks no longer builds against the current app and Braze UI code. Several types, members and call paths it relies on have been renamed or are now private. I want it compiling again and dispatching each click exactly as before: dialog dismissal and "maybe_later" tracking, flash-sale tracking, and content-card actions.

ClickActionListener switches on an index and casts its generic arguments per branch. Several of the things it names have moved. The dialog class it imports as Dialog2 is now ConfirmDialog, and I alias it on import so the branch bodies keep working. The "maybe_later" event is now tracked through activity.viewModel.trackEvent instead of activity.analytics. In the flash-sale branch the second argument is cast to FlashSaleViewHolder, which is now internal. I cast it to app.discover3.SeltaRiaAdapter instead, since that is probably what carries tracker. The tracker's callback is now onEvent, not onItemClicked. The network check and the binding and item casts stay as they are.

The content-card branch calls a static BaseContentCardView.a, but that click lambda is private inside the Braze UI. It is now reached through an extension `a` on the generic BaseContentCardView<*>. So the cast needs the star projection, and the call becomes view.a(card, action, v), still passing the clicked view through. I still need to check that this file imports the extension's package, and that the in-app-message branch resolves against the companion-side `a` as well. A test should pin down four things. Option 1 dismisses the dialog, sets buttonClicked, and tracks TEMP_ACTION_COMPLETE_PROFILE with ACTION "maybe_later". Option 2 skips tracking when offline and calls onEvent only when a tracker exists. Option 4 forwards card, action and the clicked view unchanged.